The touch handling in ImageGestureHandler switches on raw integers (0, 1, 2, 3, 6) for motion event actions. Anyone reading or reviewing the gesture code has to remember which number means down, up, move, cancel or pointer-up, and a wrong value would be easy to miss. The code should state the action it handles in each branch, using the platform's named action constants. Behaviour must not change: the same actions should still reset, track or fling exactly as they do now.

Both updatePointer and handleTouchAction switch on an action code and compare it against bare literals. In updatePointer, 0 captures the first pointer id, 1 and 3 reset activePointerId to -1, and 6 hands tracking to another finger when the tracked one lifts. In handleTouchAction, 0 obtains a VelocityTracker and records the start position, 1 may report a fling, 2 computes dx and dy for dragging, and 3 recycles the tracker. These numbers are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. Only the pointer-up and cancel cases get a comment, and the pointer-up one does not name the action.

The fix is to swap each literal for its MotionEvent constant. These are compile-time constants, so they work as case labels and the compiled switch stays the same. I could add a comment beside each number instead, but comments drift from the code, and the constants are the names Android developers already know. I am keeping MotionEventCompat.getActionIndex and getPointerId as they are. This task is about readability, not moving off the compat helpers.

One thing still needs a look: the caller that passes `action` in. The pointer-up case only matches if the value is masked, for example through getActionMasked or MotionEventCompat. If the caller passes the raw getAction value, case 6 would already fail for some pointer indexes. Renaming the labels does not change that either way. A test only needs to confirm the behaviour is unchanged: down, move, up and cancel sequences, plus a second finger lifting, should give the same activePointerId and fling results as before.